The add-credit-card screen builds its no-gateway message, support text, generic and error strings, and postal-code labels from the `contactSources` field. The rest of the code probably uses `contactSourceProvider`. Every user-facing string on this screen should come from that one provider, so the copy stays consistent and follows whatever that provider supplies.

Four places in this controller call `contactSources.get()` to get a `ContactSource`. The first is the missing-gateway path when `paymentProviderTypes` is null. The second is the error-buffer path, which prepends the support message when `commonPaymentError.ordinal() == 3`. The third is `resolveErrorMessage`, and the fourth is `showPostalCode`, which picks the US label when the country code equals "US" ignoring case. No other file changes, and no field declaration in this file changes. So `contactSourceProvider` most likely already exists, either here or on `BaseScreenPresenter`, and still needs a quick check. I still need to confirm what `contactSources` is bound to and whether anything else relies on it. If nothing does after this, it may become unused.

The fix is to read from `contactSourceProvider` at each call site. I will keep the call inside each method rather than caching a `ContactSource` in a field, because each `get()` should still reflect the current provider, just as the existing calls do. The surrounding logic stays as it is: the ordinal check, the newline after the support text, and the `err` early return to `getGenericError`. Tests should stub `contactSourceProvider` with distinct strings. They should then assert that the null-gateway message, the support line, the generic error, and both the US and non-US postal labels all come from that provider.